The app manager screen carries leftover clutter that makes it harder to read and maintain. Every view lookup in the action dialog is wrapped in an explicit cast, even though the lookup is typed. The task launch passes an empty varargs array, and there is a redundant copy of the selected position. The inflated layout variable is misspelled, and the app-name label uses odd casing. The aim is to tidy this up in step with the same cleanup in the battery screen. The menu's behaviour stays exactly the same: same dialog, same buttons, same listener bound to the same item and position.

Right now `showAppMenu` takes `selectPosition`, copies it into a `final int pos`, and uses that copy only to build the shared `AppActionClickListener`. It then inflates `R.layout.alert_appmanager` through a separate `inflater` local into a variable named `appMangerLayout`. Each of the five buttons and the name `TextView` comes from `actionDialog.findViewById` with an explicit cast. Just above, the app list load calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`.

None of this is wrong. It is noise. `findViewById` is generic over the view type, so the cast adds nothing. The battery activity is dropping the same casts, so this brings the two screens into line. Java allows effectively final locals in anonymous classes and lambdas, so the `pos` copy isn't needed. It is passed straight into a constructor anyway, and `selectPosition` can be used directly. An empty varargs array equals passing no varargs at all. The misspelled `appMangerLayout` and the `appNametext` casing are also worth fixing while I'm here.

I'm keeping this purely mechanical rather than reshaping the dialog setup, for example into a helper or a `DialogFragment`. The goal is readability with zero behaviour change. A restructure would widen the review. I'll leave the `tva_unistall` id alone because renaming it would mean touching the layout resource. The `(Layoutelements)` cast on `appItems.get` also stays. It depends on how `appItems` is declared, which I haven't settled here. One thing to confirm is that the project compiles against a target whose `findViewById` is generic. If it didn't, dropping the casts would break the build, not change behaviour. The battery change relying on the same thing suggests it's fine.

There is no logic to test beyond what exists. A check should open the app menu for an item and confirm four things. The name label shows that item's app name. All five buttons respond. The listener acts on the tapped position. A forced and an unforced list load both still populate the list with the saved offset and position.